Choice dialogs opened through DialogQueue.showChoice ignore the yes and no action IDs the caller passes, so every button fires the same fixed actions. The gameplay-error dialog also drops its first payout value. Both dialogs should honour the values callers supply.

Right now showChoice takes yesId and noId but builds the ChoiceDialog with the literals 52 and 53. Any caller that wants different actions for its buttons silently gets 52/53, so the handler after a choice is probably wrong for everyone except the one flow those numbers were meant for. Further down, the method that reports through PMiPSP.EventGameplayError forwards null to enqueueDialog in place of payout1, while payout2, payout3 and mustPay go through untouched. Whatever payout1 carries is lost before the dialog is built.

The fix is to pass the parameters straight through: yesId and noId into ChoiceDialog, payout1 into enqueueDialog. I leave the fixed 85 action ID and the true safety-button flag alone, because nothing here asks for those to change. Existing callers that happen to pass 52 and 53 keep their behaviour. Callers that passed other IDs and maybe leaned on the hardcoded ones still need a look. A test should check that the returned ChoiceDialog carries the given IDs and that the error dialog receives a non-null payout1.